The location code and several helpers type their lifecycle-owner parameters and fields as `androidx.lifecycle.w_2`. That name is unclear and tells readers nothing about what callers should pass. Every place that takes or stores a lifecycle owner should be typed with the real AndroidX `LifecycleOwner` type, so that the signatures read clearly and match the library's public API.

In this class, the constructor parameter, the public `owner` field and the local copy in `onPostExecute` are all typed `w_2`. The same type runs through `LocationResultCallback`, `LocationHelper`, `SettingsCheckListener`, the dialog fragments, `MultiTaskAdapter` and `TripUtils`. The owner is handed on to helpers such as `TripHelper.isHostFinished`, `asFragmentActivity` and `getFragmentManagerOf`, and `MultiTaskAdapter` fills it from `getViewLifecycleOwner()`. So the intended type is clearly `LifecycleOwner`. I swap the import and each use for `androidx.lifecycle.LifecycleOwner` rather than adding a type alias or a wrapper, because an alias would keep the unclear name in the code.

This is a type-only change. Nothing in the class logic moves: the callback, the `Boolean` result handling and the constructor arguments stay as they are. The rename has to land in one step across every file that passes these owners around, or the build breaks at the call boundaries. That includes the cast in `SettingsCheckListener`. The `TripHelper` signatures probably need the same update, and that still needs a look. A compile across the whole project is the main check. A test that builds the task with a fragment as owner would confirm that callers still type-check.